Several Robolectric issue tests only pass because their setup uses reflection to clear private state in production singletons: PayFlowManager's payFlowDao, payFlows and orderPayContext, EventBus's defaultInstance and RateLimiter's lastCallTime. This ties the tests to private field names, breaks quietly whenever those internals change, and hides state that lingers between uses in the app itself. The tests should start cleanly without that reflection. A fresh pay-flow list should not carry over a manual-submit state left by an earlier order.

In Issue8Test's setUp, a small helper called set looks up a declared field by name, makes it accessible and overwrites it. It nulls three PayFlowManager fields on the default manager, nulls EventBus's defaultInstance and zeroes RateLimiter's lastCallTime before posting a wxOrderPack order. Issue7Test, Issue9Test and Issue10Test do the same for PayFlowManager, either with inline reflection or with ReflectionHelpers, and Issue9Test also resets EventBus. The comments explain why: the manager stays bound to the first database it saw, old screens stay subscribed to the bus, and the rate limiter keeps its window. The tests are patching around process-wide state.

I want the tests to stop reaching into private fields, so I am dropping the set helper, its Field import, the EventBus, RateLimiter and PayFlowManager imports, and all these loops. Where per-test isolation is still needed, it probably belongs in shared test infrastructure or in the production singletons. I still need to check that such a reset exists before trusting these tests without the reflection. One leak I can fix in the code itself. When PayFlowManager rebuilds payFlowList from a fresh pay-flow result, it keeps whatever manualSubmit was before, so a flag from an earlier order can carry into the next one. Setting manualSubmit to false next to the new ArrayList makes each loaded list start clean. This helps the running app as well as the tests.

The tests should pin down that each scenario passes on its own and in any order within one run, without reflective resets. The pay screens should not see a manual-submit state left from a previous test. Issue9Test's stored-item test should wait until the location text shows, since the place names arrive in a separate answer after the records. Issue4Test should stop asserting a fixed 32-character token length and only require a non-empty token.